Removing a subtitle track from a video content object leaves that track's subtitle source in the internal sources map. The media source gets rebuilt from that map, so the removed subtitle keeps being loaded. A removed track should disappear from playback right away, without anyone having to reset the map by hand.

When the media source is built, each subtitle track's source goes into `sources` under a key made from `System.identityHashCode(track)`. Keying on identity keeps tracks that have no id, or share an id. The comment there admits the catch: removed tracks stay in the map until `resetMap` is called. The removal method already takes the listener off, drops the track from `subtitleTracks` and calls `resetMediaSource()`. Because `sources` is never touched, the rebuild probably still carries the old entry.

The fix is to delete the map entry in the removal method, using the same identity key, before `resetMediaSource()` runs. I could call `resetMap` there instead, but that clears every entry, and I only want the removed track gone. The key has to match exactly how it is built, or the removal does nothing. I also need to update the comment by the put. A test should add two tracks, remove one, and check that only the other track's source is in the rebuilt media.